The recharge limit screen in the account area does nothing real. Opening it never loads the user's current limit options from the server, and confirming a new limit never sends anything. Users need both to reach the backend so that the limit they choose actually takes effect.

In RechargeLimitView, the async task that loads the limit list calls parseJsonData with null instead of with a server response. The task that saves the limit parses the chosen value and then returns null. In the click handler, the submit branch sets isPosting to true but never starts the save task. This is probably why the posting state never clears: the task's result handler, which presumably resets it, never runs. The fix is to start SetRechargeLimit right after isPosting is set. The save task then returns the server's reply for the chosen limit, and the load task passes the raw response from the fetch into parseJsonData, so the existing result handling stays as it is.

The network work belongs in ApiClientAccount, next to the other request code, rather than building HTTP calls inside the view. The get and set calls share one post helper that adds user_id, an optional limit and the common SDK params. Passing null for the get case works because putOpt ignores null values. That helper needs generateParameterMap in ApiClient to become protected. The new methods must stay on the background thread, since both run inside doInBackground.

Tests should pin down three things. Tapping submit fires exactly one request. A second tap while isPosting is true is ignored. A failed or empty response still clears isPosting. If the limit text fails to parse, it is still unclear what gets sent.